Building a CommKeyClassId from another instance fails with a NullPointerException when the source has no comm keys, because its getCommKeys() returns null. Copying such an instance should work: the new object keeps the source's class ID and simply has no keys.

The copy constructor already throws a NullPointerException with a clear message when val itself is null. After that check, though, it calls val.getCommKeys().length without checking the result. When the source holds no key array, that call fails with a bare NPE instead of producing a copy. I guard the length read, the new CommKey array and the System.arraycopy call behind a null check on getCommKeys(). Otherwise keys is left unassigned, which probably means null, matching the source. The classId assignment stays outside the guard so the class ID is always copied.

I choose null over an empty array so that keys mirrors the source; callers that check for null still see the same thing. Other methods that read keys may need a look for null handling. A test should copy an instance with null keys and check that it doesn't throw, that the class ID matches, and that getCommKeys() on the copy is null. A second test should copy an instance with keys and check that the copy has a new array holding the same CommKey objects.